In the chart marker view, the parts of a split date string sit in a variable called `temp`. The name says nothing about what it holds, so the month/day formatting is harder to read and its comment is vague. Give it a name that says what it holds, without changing behaviour.

When an entry carries a DeviceUseDuration, refreshContent splits coordinateDate on "-" into a list called temp. It then shows the first part as the month and the second as the day, followed by the week, then durationOfUse divided by 60 and cut to two decimals. The comment warns that indexing temp[1] throws if there are fewer than two parts. The name temp hides that the list holds date parts. I want to rename it to dateParts and keep the comment pointing at the same index under the new name.

This is only a rename. The split, the indices used, the text layout and the BigDecimal division stay the same. The missing-second-part case is still there, as the comment says, and I am not touching it here. Only this file changes. The variable is declared inside the method, so nothing outside it can use this variable. A test showing that a date with month and day parts still renders the same text would be enough.